The total price on the single-period detail screen is computed by adding event prices as floats, so some sums show binary rounding noise instead of the exact amount. The total should show the exact decimal sum of the event prices.

Right now the payment block in SinglePeriodDetailActivity keeps a float `price`, adds each `item.getPrice()` to it, and concatenates the result after "￥". Float arithmetic can't represent most decimal fractions exactly. As more events are summed the error builds up, and the printed string can come out with long tails or slightly wrong digits. For a money total the user is asked to pay, that's unacceptable.

I'll switch the accumulator to BigDecimal. Each price gets converted through `String.valueOf(item.getPrice())` rather than `new BigDecimal(double)`. That way each value is read as the short decimal text Java prints for it, not as its full binary expansion. I'll start from `new BigDecimal("0.0")` so an empty event list still renders "￥0.0", matching the existing comment. Output goes through `toPlainString()` so large or small values never appear in scientific notation.

A test should check that 99.5 + 100 shows "￥199.5", that no events gives "￥0.0" and "共0项", and that a sum like 0.1 + 0.2 shows "￥0.3". The count text stays as it is.